The shared lambda dispatcher no longer builds. Several branches still point at helpers, binding classes, property names and nested request/result types that have since been renamed or moved. The loyalty parameter rows, the loyalty tab reset, the order review id copy, the CVV-required check, the customer image upload and the search suggestion mapping all sit behind it, so none of them can ship. Each branch should call the current APIs and keep its present behaviour: same inputs, same results. In particular, an empty or missing card BIN must still yield false without calling the CVV use case.

This class routes an int kind to a small piece of code, casting `target` and `p1` to whatever that kind expects. A few branches are out of date. Kind 3 fills a `Row` through `TextHelper.bindRow` using `label2` and `value2` on the `LoyaltyParameter`. Kind 4 reads `chipGroup` on `LoyaltyTabsBinding` and clears the list through `TextHelper.clearRecycler`. Kinds 7, 11 and 16 name nested types called `ReviewRequest`, `ReviewResult`, `CvvRequiredRequest` and `SearchRequest`. Kind 13 calls a static `uploadAndMap`. The use cases around it now use plain `Request`/`Result` names, and the other pieces have moved, so these references are stale. The kinds that still resolve, such as 14 and 15, stay as they are.

I want each branch to point at the API that exists today rather than add compatibility shims back into the use cases. Old-name aliases would keep two vocabularies alive and hide the rename. The loyalty tab binding is now the generated `FragmentLoyaltyTabBinding`. I import it under the old `LoyaltyTabsBinding` name so the cast in kind 4 reads the same, but its chip group is exposed as `chips`, so that read changes. The row text helper goes away. Kind 3 uses `RowBuilders.addStyledKeyValue` with the parameter's `label` and `value`, and kind 4 clears the list with the top-level `clearRecyclerView`. The formatter passed with kind 29 becomes the `LambdaDispatcher` from `productdetail.ui`, imported as `RowFormatter`. Because that class has the same simple name as this one, the alias is needed to avoid a clash. The alias name itself is a little misleading, and I may revisit it.

Kind 7 now relies on the `OrderReviewPostUseCase` companion's `applyReviewId(Request, Result)`, which copies the request's `reviewId` onto the result. Kind 13 calls `uploadImage` directly on the use case instance, so that method is widened from private to internal. Kind 14's `uniqueNameSelector` moves into the `CustomerUploadImageUseCase` companion with the same signature, so its call site here stays unchanged.

For the CVV branch, the old code mapped the response through `FunctionDispatcher(25, ResponseMapper(26))`, a two-level indirection just to pull out one boolean. I replace it with a direct `map { it.cvvRequired }`. This probably means the result type carries a `cvvRequired` field, which I still need to confirm on the use case. The guard stays as it is: `optional.get()` is reached only when `bin` is non-empty, and a null or empty BIN short-circuits to `Observable.just(false)`. Dropping `ResponseMapper` here may leave that mapper, and possibly dispatcher kind 25, with no callers. That needs a look before anyone deletes them.

The other files follow the same pattern. `SearchRequestUseCase.buildResult`, `SafetyInfoRepository.mapResponseToSafetyInfo` and `RecoveryPasswordUseCase.mapResponse` become internal or move into companions. `CustomerDeactivatePostUseCase.Result` gains `isDeactivated`, and `UserInfoEventConsumer` switches to `customerValue` and the `customerInfo` property. Those changes belong to the same cleanup, but this file only depends on the ones named above.

A test should pin down behaviour per kind. Kind 7 should return the result with the request's review id. Kind 11 should emit the use case's `cvvRequired` value for a non-empty BIN and emit false without touching the use case for a null or empty BIN. Kind 13 should delegate to `uploadImage` with the given model. Kind 4 should leave the recycler empty. Compiling the module is the first check, since most of these failures are unresolved references.